CallController casts its collaborators to placeholder types such as Owner, NodeScope, Nodes and UiLayoutNode. These do not match what those collaborators now expose. For example, EventConverter.resolve now returns a pointer change event, so the controller no longer type-checks against it. The controller should compile and run against the real call-owner, pointer-change and hit-test types, so that the release, failure and pointer dispatch paths work without cast errors.

Today release and the failure path both cast this.owner to Owner. The pointer path stores the result of ((EventConverter) client).resolve(event, view) in a NodeScope, reads scope.nodes as Nodes, and calls update on the owner through UiLayoutNode. EventConverter.resolve now returns PointerChangeEvent, a final class whose nodes field is PointerChanges, so assigning it to NodeScope probably no longer compiles. The other placeholder casts are probably similarly detached from the real owner and hit-test types. I retarget each cast to the concrete type: CallOwner in release and the failure path, PointerChangeEvent and PointerChanges for the resolved event, and HitTestNode for the update call. Keeping the casts but widening them to Object would only move the failure to runtime.

Everything around these casts keeps its shape: the closed flag, the dispatchAll and isPressed check, the onRecord call and context.clear(). One oddity is that the same owner field is cast both to CallOwner and to HitTestNode. Each path therefore needs an owner of the matching kind, and how the callers arrange that still needs a look. Other users of the old type names may need the same update. A test should build a controller with a CallOwner and confirm that release and the failure path run without a ClassCastException. A second test should use a HitTestNode owner, dispatch a pointer event with pressed nodes, and check that onRecord fires for them.